The category filter chips in the smart category list are bound through view IDs that no longer match the item layout. The layout's views are being renamed to generic, role-based names, matching the naming now used across the other list item layouts. Until the adapter uses the new names, the screen does not build. The chips should look and behave exactly as they do now: the same icon padding and text size, the same selected-tab marker in list mode, and the same choice between an animated icon and a static one.

The item binding in SmartCategoryFilterAdapter refers to three views by their old layout IDs: ivCategory for the static icon, avCategory for the Lottie animation, and viewStartTab for the marker shown beside a selected chip. View binding builds its field names from the layout IDs. The layout now names these views iconView, lottieView and dividerView, so every reference to the old fields fails to compile. The other adapters are moving to the same vocabulary (dividerView, titleText, contentLayout and so on), so I am following that convention rather than picking new names of my own.

I am keeping this to a straight rename so that behaviour does not change. A selected chip sets padding of 4 on the icon, and an unselected chip sets 8.dpToPx() on each side. Both states set the title to 12sp. The divider is visible only when the chip is selected and grid view is off, and it is always gone in grid view. An icon URL ending in ".json" loads into the Lottie view with repeatCount -1 and RESTART mode, plays once the composition loads, and hides the static icon. Any other URL goes through g_2.T into the image view, but only when the activity is not finishing, and the Lottie view is hidden. Because rows are recycled, both branches set the visibility of both views, and the rename must keep that pairing intact.

Beyond this file, the item layout XML has to carry the new IDs, and if the layout is shared, any other class that binds it needs the same update. That still needs a look. A test should check that a selected chip in list mode shows the divider and a grid chip hides it. It should also check that a ".json" icon shows only the animation view and any other icon shows only the image view, with the padding differing between the selected and unselected states.